In LoadDataRunnable.run, the database helper local has a long, awkward name. It makes the short load routine harder to read at a glance. Rename it to something concise and clear, and keep the behaviour exactly as it is, including closing the helper when loading fails.

Right now run() declares a BatteryUseDbHelper local named localBatteryUseDbHelper, initialised to null. Inside the try it builds the helper from the activity's context and calls clearAppBattery() on it. After that it loads the running-app usage from BatteryUsageManager and sets up the BatteryDetailAdapter. The finally block closes the helper whenever it is non-null, so the helper is also released if loading throws. The only problem is readability: the prefixed name repeats the type and clutters each of its uses.

I'll rename it to dbHelper everywhere it appears, which is the declaration, the construction, the clearAppBattery() call, the null check and close(). Control flow stays the same, and so does the null-guarded close in finally. Because it is a local variable, nothing outside the method can refer to it. No test targets a local name. The existing load-and-close behaviour should simply still hold.